If an included file cannot be read, for example when the path names a folder, the include fails but the file stays locked. A later include of the same path is then wrongly refused. Every attempt should report that the file cannot be read.

Right now Include takes the file lock, opens a BufferedReader over a FileReader, feeds each line to the batch interface's parse, then closes the reader and calls fileLock.unlockFile. Those last two steps only run if nothing throws. When the FileReader constructor fails, as it does for a directory, or when a nested parse throws, the lock is never released. The next include of that path probably gets treated as a nested include of a file still being parsed, not as the real read failure.

I will move the close and the unlock into a finally block and leave the lock-per-file scheme as it is. The reader has to start as null so the finally works when the constructor itself throws, and the close is guarded by a null check. The test includes a folder twice and expects the "cannot be read" message both times.